The add-activity screen presenter does not build against the libraries the project uses. Its stream, Rx, navigation, subscription and network-check calls go through short, unclear method names such as d, b, n, k, q, p1, C0, n1, g, j, c and a. Its event imports point at packages that do not match the event bus and sync event classes used elsewhere. The screen should compile again and read plainly, with no change in what it does. It should still filter out excluded activities, list localized names, load data off the main thread, sync, and go back when the user leaves.

Right now the presenter's logic is sound, but almost every library call goes through a name I can't match to any real API. The custom-activity filter calls StreamSupport.d(...).b(...).n(Collectors.F0()). The overlap check calls StreamSupport.d(...).d(...). The loader combines three observables with Observable.q and chains p1, C0 and n1. Navigation back is Flow.g(context).j(), and the composite subscription uses c() and a(). The Subscribe annotation comes from an eventbus package, and the sync events come from a syncevents package. None of this lines up with the streamsupport, RxJava 1, Flow and Otto APIs the rest of the code imports, so the file can't compile and is hard to reason about.

The cause is simply that the wrong names are in use. The fix is to map each call to the library method that fits its argument types and where it sits in the chain. A stream step that takes a predicate and feeds the collector is filter. A step that takes a function to a localization and then a method reference to getName is map. The terminal call with a list collector is collect(Collectors.toList()). The overlap check takes a predicate and returns a boolean, so it is anyMatch. The three-source call with a combiner function is combineLatest. A scheduler before observing is subscribeOn(Schedulers.io()), then observeOn the main thread, then subscribe with the success and error handlers. Flow.get(context).goBack() is the navigation. On CompositeSubscription, add and clear are the calls. I'll move Subscribe to com.squareup.otto.Subscribe and the sync events to the events package. The network precondition becomes Preconditions.Network.isNetworkAvailableOrShowDialog, which takes the context and a dismiss listener and returns whether to proceed.

I'd rather map each call to the existing library method than wrap these calls in helpers or rewrite the chains. The goal is the same behaviour with readable calls, and anything more would make review harder. I'll keep the structure the same, including the toArray into activityNames and the lambda passed to the network check.

There are a few edge cases to be careful about. With combineLatest, nothing reaches onDataLoaded until the locale, the activity list and the user activities have each emitted at least once. That matches how a three-way combine with a combiner behaves, so I'll keep it. In onDestroy, clear unsubscribes current work but leaves the composite usable. That fits subscribeToLoad adding to the same composite later, where unsubscribe would leave it dead. anyMatch short-circuits, so a true result from matchesScheduleEntry stops the scan early. If the excluded list is empty, it returns false and every activity stays available. Lastly, the Otto annotation only matters if the presenter registers with the same bus. unregisterEventBus suggests it does, but the registration side still needs a look.

Other screens have the same problem: the edit-activity, user-activity and breathing-exercise presenters use the same kind of unclear chains and imports. They need the same treatment, so that the shared types, such as State::getLocale on the data source and the events package, line up across files.

Tests should check the following. filterAvailable drops activities that match an excluded schedule entry and keeps the rest. The names array follows the given locale and keeps the list's order. Loading runs off the main thread and delivers results on it. onUpPressed and a finished save both go back one screen. onDestroy clears subscriptions so that no callback reaches a destroyed view. Without network, startSync shows the dialog and doesn't start syncing, and with network it shows progress and syncs.